This callback class does not line up with the rest of the app. It types its coroutine scopes and launched jobs with local look-alike types instead of the kotlinx.coroutines ones that the launcher and the composables actually pass around. It also calls view-model and server-manager members under names they no longer have. The result is a class that no longer fits with the code around it. It should use the standard coroutine types and the current member names. Behaviour must stay exactly as it is: folder creation, zoom, clipboard semantics and switching a server's active host.

Several branches of SwitchContinuation's switch cast their captured fields to CoroutineScope2: the action-semantics case, the zoom case (17) and the clipboard case (18). The zoom case also stores the result of CoroutineLauncher.launch in a Job3. The neighbouring classes that hand these objects in (DeferredAction, DocumentViews, CallbackLambda, the suspend lambdas) now take kotlinx.coroutines.CoroutineScope and get back a kotlinx.coroutines.Job. So these casts and that declared type are probably where this class stops matching the code it works with. I want this file on the same types, so I import kotlinx.coroutines.CoroutineScope once at the top and change each cast.

For the job in case 17 I write the full name kotlinx.coroutines.Job and do not import it. DeferredAction does the same. The reason is unclear, but it is probably so the name cannot resolve to some other Job visible in this package. The launched job is still handed to the CompletionLambda path. onDone still gets realZoomAnimatable and zoomJob2 in the same order, and only the declared type of the local changes. Nothing about when the animation starts or how completion is wired should move.

The other edits are renames at call sites that have to follow their targets. The folder-creation case calls runOperation on the view model. The method that shows the "Folder created" message and runs the FolderTask is now showNotice, so the call takes that name. The message text and the FolderTask arguments stay the same, and f.setValue(Boolean.FALSE) still closes the dialog afterwards. In the server case, the manager's lookup is findServer and its save is saveServer. The user list and active-user index on ServerConfig are now hosts and activeHost, and the pending set is busyServerIds. I rename all of these with no other edits. Other callers of these members elsewhere in the project still need a look for the same renames.

The guard is the edge case I have to keep exact. An update is issued only when config is non-null, modifyInitCounter >= 0, modifyInitCounter < config.hosts.size(), and modifyInitCounter != config.activeHost. A negative value, an out-of-range value or the already-active index does nothing except complete the counter. The id is added to busyServerIds while holding that set's own monitor, before saveServer runs. The ServerConfig.copy call keeps its argument layout, with modifyInitCounter in the same slot and the 511 mask. counter2.complete() stays outside the if, so it always runs.

A test should check five things. Choosing a valid, different host index saves a copy with that active host. Before the save, the id is in the busy set. Choosing the current host, or an index at or past the end, saves nothing but still completes the counter. On the folder path, the notice text reads "Folder created" and the dialog state becomes false. On the zoom path, a target float launches the animation in the given scope and attaches the completion handler.